The scraping tasks that read playlist, channel and track pages call the HTML parsing library through single-letter methods such as `a`, `d`, `e`, `f`, `s`, `b` and `g`. These names do not match the library's public API, so the code cannot be built against the regular jsoup dependency. It is also very hard to read or maintain. New code, such as the password sign-in, already uses the normal API. The scrapers should use the library's real method names throughout, so that everything builds against one dependency. What each page yields must stay exactly as it is today.

The playlist fetcher parses `params[0]` and selects `.yt-lockup-playlist` blocks. From each block it reads a thumbnail, a title link, a video count and an uploader. It then looks for a next-page link, which differs between the new and old layouts. Every library call goes through a one-letter name, and the meaning of each name is unclear. I have to infer each one from its receiver and how its result is used. `Jsoup.a(String)` yields a `Document`, so it is `parse` over markup, not a fetch. On an `Element`, `a(css)` yields `Elements`, so it is `select`. On `Elements`, `d()` and `e()` yield a single `Element`, which makes them `first()` and `last()`. On an `Element`, `f(name)` is `attr` and `s()` is `text()`.

The overloading is the trap. `a` means `select` when called on a `Document` or `Element`. When called on `Elements` with an attribute name, as in `e.a(".video-thumb img").a("src")` or the chain for `data-uix-load-more-href`, it means `Elements.attr`. Mapping it by receiver type rather than by name is the whole job. In the sibling tasks, `g` becomes `hasAttr`, `Elements.b()` becomes `text()`, and `Parser.b()` becomes `Parser.htmlParser()`. I rename them all together so that the project no longer depends on the unusual names anywhere. The new sign-in task already uses `select`, `attr`, `val` and `absUrl`, which confirms the target surface. The build dependency probably needs a look so that it points at the standard library.

The alternative would be a thin adapter class that exposes the short names over the real library. That keeps the call sites untouched but preserves the unreadable code and adds a layer with no purpose. Calling the API directly is smaller and clearer.

The semantics have to stay identical. `Elements.attr` returns the value from the first matching element that has the attribute, and returns an empty string, not null, when none has it. The existing `!= null && !equals("")` checks therefore still cover the empty case. `first()` and `last()` return null on an empty selection, which the existing null checks on `videoCount`, `uploader` and `nextButton` already handle. The title `link` and the new-layout thumbnail chain are dereferenced without a check, as they are now. Renaming the calls does not change how an entry without those elements fails. In ChannelListTask the argument is named `channelsUrl` but is handed to `parse`, so it is treated as markup. That matches the TrackListTask comment, but the callers still need a look to confirm they pass page content.

A test should feed fixed HTML fixtures for both layouts into `fetchPlaylists`. It should assert the playlist name, id, video-count text, thumbnail URL, uploader and the computed next URL. The cases need to include a block without an uploader and a page without a load-more button. Comparable fixtures for the channel and track tasks should pin the `data-thumb` versus `src` choice, the ad-impression skip and the tab-layout detection. Any difference from the present output would then show up as a mapping mistake.